The sound list adapter sets view visibility with bare numbers (0, 4 and 8), and a comment has to explain what each number means. The same habit appears in the player's timer and sound-slot observers. Readers have to decode the numbers to tell a seek bar that keeps its space from one that collapses, which makes the binding logic easy to misread and easy to break. I want these calls to read by intent, and every row must look and behave exactly as it does today.

In the adapter's bind method, the row starts with a reset. The volume seek bar is set to 4 and the premium icon to 8, so a recycled view never carries another sound's state. When selection is on, sound.selected chooses between two states. A selected row gets 0 on the seek bar and 8 on the unselected icon. An unselected row gets 4 on the seek bar and 0 on the icon. It also picks between bg_item_sound_sel and bg_item_sound. After that, a disabled seekBar forces 8 on the seek bar. The logic is right, but it only reads correctly with the legend comment beside it.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, since those are the framework's names for these same values. The legend comment then becomes redundant, and I'll keep only the note about the reset coming first. The INVISIBLE/GONE split is the part to protect. An unselected row holds the seek bar's space, while a disabled seek bar collapses it. So each 4 must become INVISIBLE and each 8 must become GONE, never the reverse. I still need to check that the adapter already imports android.view.View. The observers need that import added. While I'm in the observers, I'll drop the unused classMarker and Companion locals. In the bedtime click listeners I'll remove the AppCompatButton casts, assuming the binding's button field already has a type that offers isSelected.

The int values stay the same, so behaviour should not change. A test should bind rows and assert the resulting visibilities. It should cover selection on with a selected and an unselected sound, selection off, and seekBar false overriding the seek bar to GONE. It should also rebind a recycled holder from a selected sound to an unselected one and check that nothing carries over.